In the BGM settings view model, some local names make the code harder to read than it needs to be. A named local called `it` shadows the usual lambda name, and the user singleton is held in a local with the unclear name `uis`. The names should say what they hold, and behaviour must stay exactly as it is.

In `selectedRange`, the combine lambda takes `unit` and `index` and falls back to `BGRangesObject.defaultIndex` when the index is null. It stores that result in a local `val` named `it`, then indexes either `BGRangesObject.mgdl` or `BGRangesObject.mmolL` with it. A declared `it` reads like the implicit lambda parameter even though it is not one. In `saveChanges`, `UserEvvolor.getInstance()` is held in `uis`, and it is unclear what that stands for. I rename the first to `rangeIndex` and the second to `user`. Nothing else changes: the mg/dL check, the null fallback and the write order all stay the same. The user fields are still set before `UserEvvolor.saveToCache()`, as the existing comment requires.

The `index?.let { user.bgmRangeIndex = it }` line keeps its real implicit `it`, and that is fine once nothing else is named `it`. Both locals are scoped to their blocks, so no other code should need to change. Existing tests on the range picked per unit, including the default index, and on cache writes being skipped when both values are null should pass untouched.